The binding implementation classes notify observers using bare integer property IDs such as 917, 684 and 685. These numbers drift whenever the generated BR class is regenerated, so the wrong property may be notified. Each notification should refer to its property by name, so IDs stay correct across rebuilds.

Right now this binding's setters set their dirty bit (0x4, 0x1, 0x2) and then call notifyPropertyChanged with the literals 917, 684 and 685. I take these to be translations, orderList and orderPlu. The BR class assigns IDs in order, so adding or renaming any bindable variable anywhere in the module can shift them. When that happens this class quietly notifies a different property, or one that doesn't exist. Other binding classes use the same literals, for example 685 for orderPlu and 917 for translations. I switch all three to BR.translations, BR.orderList and BR.orderPlu. The dirty-flag bits and requestRebind calls stay the same.

I keep the fix to symbolic references and don't change the notification design. I still need to check whether this file already imports com.daldefen.databinding.BR, as the sibling files needed to. Any field-ID comparisons here, like 0 for BR._all, need the same treatment. A test should set each variable and assert that an observer receives the matching BR constant.